The profile update check in ProfileUpdater.checkUpdate opens an input stream to read the profile XML and never closes it, whether parsing succeeds or fails. It should release the stream on every path, including early error returns, so repeated checks do not leak file handles.

In checkUpdate, an InputStream named is gets opened before a DocumentBuilder is created and the document is parsed. If newDocumentBuilder throws ParserConfigurationException, the method prints the trace and returns with is still open. The parse block catches IOException and returns as well, and on success nothing closes the stream either. So every path leaks it.

I'll add a small private static helper that closes the stream and prints any IOException from close, so the handling stays local instead of repeating try/catch at each site. I'll call it just before the early return in the builder-creation catch. For the parse, a finally block covers success and every catch together. The stream is consumed only during parsing, so closing there is fine. One thing to check is whether is can be null if opening can fail, which would make the helper throw. A test should confirm the stream is closed after both a successful parse and a failed one.